Two shop test classes each have their own identical private method that opens an order's detail screen and waits for it to show the order and finish refreshing. The copies can drift apart. I want one shared way to open it for every shop test. The test suites also carry imports nobody uses any more, and these should go.

Right now ShopOrderTest and ShopAfterSaleTest each define a private detail(JSONObject) with the same body. It builds an Intent for OrderDetailActivity with the order's "order_id" as the "id" extra and runs it through Robolectric.buildActivity(...).setup(). It then waits until the root view shows that id, and waits for the pull-to-refresh to end before returning the activity. ShopTests already holds the shop helpers, including refreshed(View), so the method belongs there as a static helper. It is a final helper class and not an AppTest subclass, so it has to call AppTest.waitFor, AppTest.shows and AppTest.root explicitly, and it needs the Robolectric and OrderDetailActivity imports.

I'll delete the private copies from both test classes. Their calls to detail(...) then need to resolve to the ShopTests version, probably through a static import, and I still need to check how they import the other helpers. While I'm at it I'll also remove the unused imports in ShopTests and the store, takeout and promo test bases, such as the java.net.http classes, Base64 and RuntimeEnvironment where it isn't used. The existing shop order and after-sale tests should still pass unchanged. That is the check that the shared helper behaves exactly like the copies it replaces.